The coin counter in the skin shop displays the balance over a number that the code calls a timeout, even though that 20000 figure is really the coin goal. The value should be named and read as the coin target, so the display and the reward logic are clearly about coins.

The skin shop builds its label as the balance, with an attempts suffix when attempts is nonzero, followed by a slash and mainActivity.getTimeoutMillis(). It then highlights that same number in color_coin. The value is the fixed 20000 in MainActivity. That class also subtracts the coin balance from it to decide between the divided payout and the one-coin-every-ten-attempts branch. Nothing about it measures time, so the name misleads anyone reading either file.

I'm renaming the field and its getter to coinTarget and getCoinTarget in MainActivity. I'm also clarifying the locals there: c becomes coins, time becomes coinsToTarget, and xiaoshu becomes coinAttempts. In this fragment I only need to swap both calls to the new getter. The text and the highlight must use the same value, or the highlight would miss. The displayed string and the 900 threshold behaviour stay the same. Any other caller of getTimeoutMillis probably needs the same update. A test should check that the label still reads the balance over 20000 with 20000 highlighted.